The listener that turns oral evaluation results into a word list is hard to read because its names say little about what they hold. Callback parameters carry unclear names such as paramTAIOralEvaluationData and p0. The variables for a merged two-word entry are called as if they were about an animal, which misleads readers. The names should describe their contents, and the scoring behaviour must stay the same.

EvaluationResultListener implements TAIOralEvaluationListener. Its callbacks use parameter names like paramTAIOralEvaluationData, paramTAIOralEvaluationRet and p0. In onFinalEvaluationData, two neighbouring words are joined into one entry. That entry passes when the average of their pronAccuracy is at least 60. The joined string and its flag are named animal and animalPassed, even though nothing about the logic is specific to animals. I am renaming the parameters to data, ret and isSpeak, and the locals to phrase and phrasePassed. This is a rename only: the threshold, the averaging, and the use of word1's pronAccuracy and pronFluency in the Word stay exactly as they are.

Kotlin parameter names in overrides can differ from the interface without breaking anything. The catch is that any named-argument call site would break if it used the old names. Callers probably pass these positionally, but I still need to check that. I also need to confirm that the body of onFinalEvaluationData does not still refer to paramTAIOralEvaluationData anywhere. No new test is needed beyond the existing behaviour. If there is a test, it should confirm that a pair averaging exactly 60 still counts as passed.